The list and top-ranking code uses names that mislead readers. There is a handler called mHandler2 with no first handler beside it, and a count limit called intevalTime that is not a time at all. In the top-list screen, the list data is named as if it held follow data. Please give these fields and locals names that say what they hold, without changing any behaviour.

In ListTopAdapter, cutDate sets intevalTime to 20 and removes items from the end of listItems until only 20 remain. The value is a maximum item count, not an interval, so I am renaming it maxCount. The Chinese comment that mentions it gets the new name too. The only handler field is mHandler2. The "2" suggests a sibling handler that does not exist, so I am renaming it mHandler. It is assigned in refreashData and used by the worker thread's sendMessage. The inline comment that names it has to follow, or it will point at a field that no longer exists. TopActivity has the same mHandler2 pattern in refreashData, loadMoreData and the worker's captured handler, so I am renaming it there for consistency. I am also renaming its lvFollowData list to lvTopData.

This is a pure rename. The trim limit stays at 20, and the way the worker picks up the handler at send time is left as it is. Whether that handler timing is right is a separate question worth a look. Both fields are private, so the edits stay within each file. Remaining references to the old names will show up at compile time. A test only needs to confirm that cutDate still leaves at most 20 items and that refreshes still deliver results.